The test driver gets window stacking wrong when a screen shows a dialog from onCreate. The dialog is drawn above its activity, but the driver treats it as underneath. Taps and visible-text checks then hit the wrong window. The driver should see windows in the same order the screen stacks them.

Right now the driver builds its list of root views in the order WindowManagerGlobal added them. It takes that order to be bottom-to-top. That breaks when an activity shows a dialog during onCreate. The dialog's window is added before the activity's own window, yet the screen still draws it on top, because stacking follows the window type and not the time it was added. The new splash retry test hits exactly this. After a retry, the waiting splash shows its "ad sdk init timeout" result, and a second tap on "重试" has to reach that dialog. Anything that probably picks the last root as the top one would pick the activity instead.

Rather than special-casing dialogs, I'll sort the roots by their WindowManager.LayoutParams type. This mirrors how the system orders windows. List.sort is stable, so windows of equal type keep the order they were added in, which is still the right order among themselves. The cast assumes every root carries WindowManager.LayoutParams, which should hold for views attached through the window manager. A test should pin down that a dialog opened in onCreate counts as the top window and receives the taps.